When a recharge amount is pasted with more than two decimal places, for example "50.2389", the amount field drops only the last character and leaves too many decimals. The field should cut the text to exactly two decimal places, and the recharge that gets submitted should carry that cut amount.

MoneyEditText checks its text for a dot. It works out posDot and length, where length is the text length minus one. When length - posDot > 2 it sets the text to substring(0, length), which drops exactly one character. That is enough when digits are typed one at a time, since each keystroke adds a single character. It fails when a longer string is pasted in one go: "50.2389" becomes "50.238", which still has three decimals. I am not sure the watcher ever fires again on that setText, because textChange is set to true, so the bad value probably stays.

The fix is to cut relative to the dot instead of the end, using substring(0, posDot + 3). That keeps two digits after the dot however many were pasted, and it still gives the right result for the single-typed-digit case. The comment with the example needs to change to match. The test pastes "50.2389" into etRechargeAmount. It checks that the field shows "50.23" and that the stored recharge amount is "50.23". That ties the visible cut to what is actually submitted.